The logging setup code is hard to follow because its names don't say what they do. In NxLog, the boolean that decides whether logs are written to a file is called `compile`. The Android and console printers are called `log` and `encryptor`, and the file printer is called `config`. The app startup entry point that sets up logging is named `initAnalytics`, though it has nothing to do with analytics. The names should describe the real behaviour so that callers and maintainers read the code correctly.

Today `NxLog.configure(context, compile, isOpenLog)` sets `enabled` from `isOpenLog` and then calls `initLogger(context, compile)`. Inside `initLogger`, `compile` only picks between two calls. When it is true, it calls `XLog.init(logConfig, config)`, where `config` is a `FilePrinter` with size-based backup and last-modified cleanup. Otherwise it calls plain `XLog.init(logConfig)`. So the flag means "log to file", and `config` is a printer, not a configuration object. That clashes with `logConfig`, which sits right next to it. The local `encryptor` is only a `ConsolePrinter`, and `log` is an `AndroidPrinter`. Both names mislead anyone reading the code.

I'm renaming the parameter to `logToFile` in both `configure` and `initLogger`. I'm renaming the printers to `androidPrinter`, `consolePrinter` and `filePrinter`. This is rename-only: no signatures change type, and the try/else structure and the builder chains stay as they are, so behaviour is identical. I prefer this to adding overloads or an enum for the flag, because that would widen the change for no behavioural gain.

Outside this file, `AppInitializer.initAnalytics` only calls `NxLog.configure(..., false, false)` and `LogUtil.setEnabled(false)`. I'll rename it `initLogging`, update the call in `AIApplication.onCreate`, and reword the comment there so it says logging rather than analytics. Any other callers of `initAnalytics` still need a look. A test can only confirm that nothing changed: with the flag false, `XLog.init` gets no file printer, and with it true, it gets the file printer.